The main menu scene no longer builds after the recent reorganisation of screens, resources and the activity. It still points at the old screen-type enum and game-screen package, extends the wrong base class, calls resource getters that have since become plain properties, and reaches the settings launcher and the activity instance through members that no longer exist. I want the menu to compile against the current layout and behave as before. Continue, restart, settings, rate, quit and undo should all work, and the click sound should still follow the user's setting.

Today `MainMenuScene` imports `app.game.GameScreenId` and `com.fendanor.game2048.screens.GameScreen`, and extends `Tile(Game.getInstance().camera)`. When the closing animation finishes it fetches the game screen through `screenManager.getScreen(GameScreenId.GAME)` and calls `r0()` on it. Settings open through `settingsLauncher.a(...)`. Fonts and regions come from getters such as `GameResources.menuFont()`, `undoFont()` and `smokeTextureRegion()`, plus `undoTextureRegion`. Quit calls `Game.instance.finish()`, while the rest of the file uses `Game.getInstance()`.

None of that matches the code around it any more. The screen enum is now `app.game.ScreenType`, and `GameScreen` and `Screen` live in `app.game.scene` next to this class. `GameResources` is now an object with lateinit properties such as `tileRegion`, `undoIcon`, `fontMenu` and `fontMain`. `Game.settingsLauncher` is an AndroidX result launcher, so the call is `launch`. The quit path should use `Game.getInstance()` like the rest of the file.

I'll import `ScreenType` under the alias `GameScreenId` and `PressableTile` under the alias `UndoButton`, and add a plain import for `GameResources`. That way the many existing references keep their names, and I avoid churning every use site for a rename. `Game` already uses this aliasing style for its own moved imports. The base class becomes `Screen`, since this is a screen alongside `GameScreen` and not a tile. The explicit `GameScreen` import goes away, probably because the class now sits in the same package. The lookup becomes `screenManager.screens[GameScreenId.GAME]`, still cast to `GameScreen`. If `screens` is a map, the index gives a nullable value, and the cast throws if the game screen is missing. That is worth confirming against how the old getter behaved.

The resource mapping needs care. The menu items move to `fontMenu`, which the new object documents as the font for the menu items and dialog title, so that fits. The undo counter text moves to `fontMain`, which covers tile numbers and scores. The animator offset now subtracts half of `tileRegion.height`. The comment's example assumes a region 100 high. `tileRegion` is documented as the 450-square board, so I still need to check that it is really the region this offset was written for, or the menu will sit in the wrong place. All of these are lateinit, so the scene must only be built after `Game.initResources` has set them. That probably already holds, but it deserves a look.

Both click-sound paths, the menu item handler and the undo button's `j`, currently check `ScreenConfig.soundEnabled`. In the current `ScreenConfig` the flag I'm moving them to is named `vibrationEnabled`. Before I rely on it, I have to confirm it is the flag the settings screen toggles for sound. Otherwise clicks would follow the wrong switch. The rest of the playback, calling `b()` twice and scaling by the master volume, stays as it is.

For checks: the project must compile. Then I'll go through the menu ids one at a time. Id 0 continues. Id 1 starts a new game through `GameLogic.newGame()`. Id 3 opens `SettingsActivity`, and a return with result code 1 and a true "restart" extra rebuilds the screens. Id 2 finishes the activity at once, with no closing animation. Id 5 undoes from `UndoHistory`, and I'll confirm it still guards against an empty state list. The rate item should appear only when `themeIndex` is 0. I also want the undo button and its count text placed correctly, and the click sound silent when the sound setting is off.